The contact screen's code is harder to read than it needs to be. The send button's width is stored in a variable named after the screen width, though it holds the button width. The "no salutation chosen" check compares against a bare -1. Both should state their meaning plainly, with no change in behaviour.

In the setup of ENewsAndEventsContactActivity, the send button's width is computed as the display width minus 40 pixels, halved. The result goes into a local named screenWidth, which is misleading because the value is the button's width, not the screen's. I am renaming it to tButtonWidth, which fits the t-prefix convention used for locals elsewhere in the class (tSendButton, tSpinner, tSalutions). The arithmetic and the setWidth call stay exactly the same.

In the click handler, the test for a missing salutation compares tSpinner.getSelectedItemPosition() against a literal -1. Spinner inherits AdapterView's INVALID_POSITION, which is the framework's named value for "nothing selected". Using it makes the intent clear without leaning on the comment above the check. That needs an import of android.widget.AdapterView. The constant is -1, so the alert-dialog branch should fire in exactly the same cases as before. Neither edit should change behaviour. A test would only need to confirm that the hint still appears when no salutation is selected and that the button width is unchanged.